In several fragments, the property that holds the navigation arguments is named like a ViewModel (`viewModel`, `mainViewModel`), even though it is a navArgs holder. This misleads readers, as the doc comment in the lubricant materials fragment already has to warn. The property should be renamed so it plainly reads as arguments, with behaviour unchanged.

In LubricantAdvisorMaterialsFragment, `viewModel` is declared as `LubricantAdvisorMaterialsFragmentArgs by navArgs()`. Its doc comment already says it is not a ViewModel. It is read for `lubricant` and `title`: in the lazy `materials` adapter, in the data binding setup, and as the Glide load source. OnboardingFragment and BottomNavigationFragment do the same, naming their navArgs holders `viewModel` and `mainViewModel`. In BottomNavigationFragment this sits next to real ViewModels such as `configuratorViewModel` and `eventViewModel`, which makes it easy to confuse them. I'll rename each to `args`. That matches the usual navArgs convention and makes the existing comment's warning redundant.

This is a pure rename, so every use in each fragment must change in the same edit. The lazy adapter initializer still runs only on first use in onViewCreated. That timing doesn't depend on the name. I also need to check that no other code, such as a layout, test or extension, refers to these properties by their old names. It probably doesn't, since they are private. No new test is really needed. The build and the existing navigation tests should show that the arguments still arrive unchanged.